The home screen's navigation still points at the old screens for adult vaccines, child vaccines, the privacy policy and the data statistics card. Those screens are being merged into one vaccine screen and replaced by a shared agreement screen and a user-statistics screen. Until the home fragment is moved over, it keeps older classes alive, and users may land on outdated pages. Tapping a vaccine entry, the statistics card (including when the tap resumes after login) and the privacy link in the dialog text should open the current screens.

In NewHomeFragment, handleVaccineClick starts AdultAct for position 0 and ChildAct for position 1. The data-stats card goes through checkLoginAndRun with CARD_STATS and starts StatsAct. The pending-action branch that runs after login also starts StatsAct when the pending action is CARD_STATS. The TextClick span in the privacy text starts PryAct. The same targets appear in HomeFragment, HomeFragment2, SplashActivity and AboutUsActivity. All of them are being repointed to the consolidated screens, and this fragment has to follow, or it will hold the last references to the old classes.

The fix is mechanical. I swap the four imports for VaccineAct, AgreementActivity and UerStatsAct and update each startActivity target. The stats target shows up twice, once in the direct click handler and once in the pending-action resume path. Both have to change, or a user who logs in first would still land on the old page. I considered merging the two vaccine cases into a single branch, since they now start the same class. I'm keeping the switch as it is so the change stays small and matches how the sibling fragments handle it. I'm leaving out any new extras here because none of the sibling call sites add them. Whether VaccineAct needs to know which entry was tapped still needs a look in that activity. As things stand, both positions open it with an identical plain intent.

The name UerStatsAct is unclear, but it is the class the other call sites use, so I match it exactly. The privacy span keeps getActivity() as its context and otherwise behaves the same. The vaccine, card and banner login gating, and the BANNER_KEY and CARD_QUERY branches, are not touched. After this, I still need to check that nothing else in the project refers to AdultAct, ChildAct, PryAct, StatsAct or AgreeAct. I also need to check that the manifest declares the new activities, since a missing declaration would crash on launch.

A test should check that vaccine positions 0 and 1, the stats card, and the CARD_STATS resume path each fire an intent for the expected component. It should also check that clicking the privacy span starts the agreement screen.